Each mode's input handling runs on every pass of the game loop, so a key held down is read again and again. That is unlike key-event behaviour, where a press is read once, and it has pushed modes to guard against repeats. Examples are consuming presses in the dart throw and resetting the cheat sequence only on direction keys. Input should be handled once per key press while updates and painting continue every pass.

Today `paint` calls the running mode's handleInput whenever `Main.ms_iFrame` differs from `lastFrame` and the game is not paused. That is once per loop pass, whether or not a key event came in. A held key therefore looks like fresh input every frame, and callers compensate. `DartGame` calls `Main.checkInput(6, true)` so a held key does not release the spread at once. The cheat code in `StageMenu` resets only when some direction key is seen. I want the mode's input to run only on the first new, unpaused frame after a press. I'll add a flag that `keyPressed` sets: for the special key only when a mode is running and applied, and for the action keys always. `paint` clears the flag when it runs input. `lastFrame` keeps tracking the last painted frame, so its comment needs updating. I'm gating the whole handleInput pass rather than changing `checkInput` semantics, so update and paint stay in one sequence.

With input now tied to presses, the consumers change too. `DartGame` and `GameFlow` can use non-consuming reads. The cheat sequence resets on any non-matching press. The outro page advance no longer needs its own key-4 check. `GameScreen`'s `resume` probably moves so that it runs on each input pass. If a press arrives while paused, the pending flag should probably survive until unpause. A test should hold RIGHT and check that the aim still speeds up to `stickX == 512` and moves right, even though the key is read once.